RouterProxy's execute and executeWithoutThrottle only take their own action type. A caller holding a ready router command, a plain function that takes the router, has to wrap it in a lambda. Such commands should be accepted directly, with existing lambda calls unchanged.

RouterProxy's execute invokes the stored action with the current router as both receiver and argument (current.action(current)), or adds it to pending while no router is attached. A plain (T) -> Unit value does not fit that parameter type, so every call site with a prepared command wraps it by hand. I plan to add overloads of execute and executeWithoutThrottle that take (T) -> Unit and forward to the existing functions as { command(it) }. Delegating keeps queuing and throttling in one place, so the new overloads cannot drift from them.

The risk is ambiguity: a bare lambda could match either overload and break callers. I mark the new ones with the internal LowPriorityInOverloadResolution, which needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, so existing lambdas still bind to the original. I also give them distinct JvmNames to rule out a JVM signature clash with the originals.

Tests should check four things. A lambda call still resolves to the original. A command value is run against the attached router. A command sent before a router exists waits in pending and runs once the router arrives. executeWithoutThrottle with a command skips throttling just as the original does. Call sites that wrap commands can then probably be simplified; that still needs a look.